FlyAnimatorView does not use its real on-screen size when it lays out its sprites. It stores values built from the raw measure specs instead of pixel dimensions. As a result, sprites created during measurement are positioned and bounded wrongly. The view should use its actual measured width and height.

Today onMeasure calls super.onMeasure and then stores width and height. Each value comes from MeasureSpec.makeMeasureSpec, which wraps the incoming widthMeasureSpec and heightMeasureSpec with UNSPECIFIED mode. Those incoming specs are already encoded values that carry mode bits, so wrapping them again does not produce a pixel size. Then, if hasBitmaps() is true, createSprites() runs and probably reads width and height to place sprites. The comment says only the sign of these fields is checked before use, but anything in createSprites that treats them as dimensions gets encoded integers.

After super.onMeasure has run, getMeasuredWidth() and getMeasuredHeight() hold the resolved pixel sizes, so I assign those instead. I also update the comment to describe pixel sizes. Parsing the specs with MeasureSpec.getSize would ignore what super decided, so the measured values are the better source. A zero size is still possible before layout. The comment mentions FloatAnimatorView, which probably has the same pattern and needs a look. A test should measure the view with EXACTLY specs and assert that width and height equal the requested pixels.